Tapping the "biaozhi" entry in the work screen launches its activity through a hard-coded class-name string. If that class is renamed or moved, the compiler does not notice and the tap fails only at runtime. I want it launched like the neighbouring entries, with the target checked at compile time.

In the click handler of WorkFragment, the R.id.ll_biaozhi case builds an Intent with setClassName(mContext, "com.valtevio.car.BiaoZhiActivity"). Every other case, such as the one for YongCheList, uses the Intent(mContext, SomeActivity.class) form. The string form compiles whether or not the class exists. A rename or typo, or the class being missing from the build, only shows up when the user taps the tile and the activity cannot be resolved. It also hides the dependency from IDE navigation and refactoring.

I'll import com.valtevio.car.BiaoZhiActivity and use the class-literal constructor, which matches the sibling cases. The package name used for the launch does not change. The import only works if that class really exists in this module with that name, and that still needs a check, along with its manifest entry. A test should pin down that tapping ll_biaozhi starts an intent whose component is BiaoZhiActivity.